The public profile screen builds its consultation fragment through short, unclear calls for the fragment manager, transaction, arguments and commit. Nobody can tell what that code does at a glance. It should use the standard, readable AndroidX fragment API names without changing how the screen behaves.

Today `showProfileFragment` gets a transaction from `J0().n()` and attaches the bundle from `buildFragmentArgs(profile)` with `fragment.J2(...)`. It then calls `transaction.b(R.id.flFragmentContainerPublicProfile, fragment)` and finishes with `transaction.j()`. The local is already typed as `FragmentTransaction`, so only the calls are opaque. I am rewriting them as `getSupportFragmentManager().beginTransaction()`, `setArguments`, `add` and a commit. The same cleanup is going through the other activities, the dialog helper and `MedicalLifestyleHistoryListView`.

The part that needs care is the commit. Elsewhere the single-letter `i()` becomes plain `commit()`, but this method calls `j()`. I read that as the state-loss-allowing variant, so I map it to `commitAllowingStateLoss()` and not to `commit()`. Switching to `commit()` would probably start throwing if this runs after the activity has saved its state, which would be a behaviour change hidden inside a rename.

A test should check three things:
- a `ConsultationFragment` is added to `flFragmentContainerPublicProfile`;
- its arguments match what `buildFragmentArgs` produces;
- a call after state is saved still does not crash.